A few spots in the HUD watch face and its configuration views are misleading to read. The easing helper calls its destination argument "increment", so its doc example reads as if a step were being added rather than a target approached. A local stroke width uses the member-field prefix even though it is a plain local. The progress-bar drawing carries casts that add nothing. The config views throw a ClassCastException naming a listener interface that the code does not actually cast to. I want these tidied so the code and error messages say what they mean, with no change in behaviour.

The easing helper `lerp(value, increment, pace)` returns `value + (increment - value) * pace`. That is interpolation toward a destination, and the doc comment's own example (0 toward 10 at pace 0.2 gives 2, then 3.6) treats the second argument as an endpoint. Calling it "increment" suggests an amount added each frame, which is exactly the wrong picture when someone tunes pace values. I'll rename the parameter to `target` and update the comment to match. The arithmetic stays exactly the same, and since the method is private static, no caller has to change.

In the spec-loading code, `mHourHandStrokeWidth` is declared as a local `float`, but the `m` prefix in this class marks fields, such as `mHourHandTipLength` and `mArcStrokeWidthLoading` right next to it. A reader could easily assume there is a field of that name and go looking for where else it is read. Its neighbour `arcStrokeWidthLoaded` already follows the local convention, so I'll rename it to `hourHandStrokeWidth` and update its single use in `mHourHandPaint.setStrokeWidth`. I won't promote it to a field, because nothing outside the method needs it.

In the hour and minute progress lines, the width `arcOrIndicatorBounds.right - arcOrIndicatorBounds.left` is wrapped in `(float)` before it is multiplied by `percent` or `mMinuteIndicatorProgressCurrent`. Those multipliers are probably floats, and the bounds' coordinates are probably floats too. In that case the cast changes nothing. Even if the bounds held ints, the subtraction happens before the cast either way, and multiplying by a float promotes the result anyway. So dropping the cast doesn't change the computed x-coordinate. I'll still confirm the types of the bounds and the two multipliers before removing it.

Two config views, `SlideConfigView` and `HudConfigView`, cast the context to `WearableConfigListener` but then throw a `ClassCastException` whose message says "must implement WatchFaceConfigListener". Someone hitting that error at inflation would go hunting for an interface they don't need to implement. The message should name `WearableConfigListener`, the type actually being cast to. The exception type and the point where it is thrown stay as they are. Other views that follow the same pattern are worth a quick check for the same stale name.

None of this should change runtime output, so existing rendering and config tests should pass unchanged. If I add anything, a small unit test should pin down `lerp`: with value 0, target 10 and pace 0.2 it returns 2, a second call returns 3.6, pace 0 leaves the value where it is, and pace 1 returns the target exactly. For the listener check, a test could inflate each config view with a context that doesn't implement `WearableConfigListener`. It should assert that a `ClassCastException` is thrown and that its message names that interface.